The fallback that discovers plugin implementations of the `u1.b_2` service interface sits in the main `AppDependencyFactory`. The library-copies factory has no equivalent fallback for selectors it does not match. That lookup should happen in the library-copies factory, next to its other service-loading code.

Today `AppDependencyFactory` switches on `selector` with explicit cases up to 24. Its `else` branch builds a `ServiceLoader` for `u1.b_2`, using that interface's own class loader. It wraps the iterator through `eb.n_2.a` and `eb.r.f`, then passes the result to `p4.c_2.q`. `AppDependencyFactoryLibraryCopies` already has a branch that uses the same wrapping chain and rethrows failures as `ServiceConfigurationError`, but it has no `else`. I am moving the lookup, including its `ServiceLoader` import, into a new `else` there. I keep the explicit class loader rather than the one-argument `load`, which would use the thread's context class loader. On Android that loader probably cannot be relied on to see the implementations.

After the move, the main factory's `else` is left as an empty block. I still need to check what its callers expect from that path. If no implementations are registered, `q` receives an empty list. Unlike the neighbouring branch, the new branch does not wrap errors thrown during iteration. A test should pin down that an unmatched selector in the library-copies factory hands the discovered implementations to `p4.c_2.q`.